Constructors are reflected through their own class, which does not share the common method-like base that other members use. Code that handles methods and constructors together cannot accept a constructor, so it needs special cases. Constructors should be usable anywhere a declared method-like member is expected, and should answer that contract's questions correctly.

Today ConstructorInfo is a standalone abstract class. It exposes the ".ctor" name, its parameters, its declaring type and the Java constructor through getAccessibleObject, but it does not extend DeclaringMethodInfo. So any code written against that base has to treat constructors separately. I want ConstructorInfo to extend DeclaringMethodInfo. I don't want to duplicate or rework the method side. The base probably declares abstract members that the constructor side doesn't yet implement. From this change those look like getMemberType, getReflectedType, isDefault, isBridge and isFinal, though I still need to check the base's full list. For a constructor the answers are fixed. The member type is 1, the constructor member kind. The reflected type is the declaring type. It is never an interface default, a bridge or final.

I also need to check that fields in the base, such as any name field, don't clash with the existing public final name. A test should confirm that a ConstructorInfo can be assigned to DeclaringMethodInfo. It should also confirm that getMemberType returns 1, that getReflectedType equals getDeclaringType, and that the three flags are false.